In the KYC flow, coming back to a step that was already shown does nothing. This happens, for example, when the shipping mode step ends on the summary, because the summary is kept under the step it opened. The user gets stuck instead of seeing that step again. Navigation should bring the earlier step back into view.

Today the fragmentHandler in DirectionCallback looks up the step by its class name with findFragmentByTag. It only replaces the container when no fragment has that tag. If the fragment exists in any state, the request is silently ignored. That covers a step kept on the back stack under the step it opened: it still answers to its tag but is not added. When the shipping mode step finishes and the flow directs to the summary again, nothing happens.

I want to split the existing case. A found fragment that is not isAdded sits below the current one on the back stack, so I pop the back stack to show it again rather than adding a second copy. A fragment that is found and added stays untouched, and a missing one is still replaced in with its tag. I don't create a fresh instance because that would leave a stale entry behind. One edge case: popBackStack only pops the top entry, so it assumes the kept step sits exactly one level down. That probably holds for the summary-after-shipping path but needs a look for deeper stacks. A test should cover three things: directing to a step kept one level down brings it back with a single instance; an added step is not duplicated; and a new step is still added.